The places screen presenter still uses the old move helper from the bare `sectionlist` package and switches on `PlacesEvent.Type` with a `REFRESH` case. The rest of the app is moving its types under `app.*` packages with per-screen event type names, so the presenter is now out of step.

The list's refresh callback should be bound when the view asks for the places swipe demo. Reordering places must still produce `MOVE_PLACE` intents with the pair of item ids. Showing places must still fill the list and toggle the empty state. The comment on the move stream should describe what subscribing actually does.

Today the presenter builds a `MoveEventFunction(placesList, 0)` and checks `placesList.scrollEvents` for null with `requireNonNull`. It then wraps that stream in `n_2` through the plugin hook `a_2.e` and maps it to `MOVE_PLACE` using `ValueExtractor.PAIR_IDS`. On the action side it casts the action to `PlacesEvent` and switches on `PlacesEvent.Type`. `SHOW_PLACES` turns the `SavedWaypoint` payload into list items, sets them, and shows the empty state when the list is empty. `REFRESH` calls `bindRefreshCallback` on the list. Anything else is ignored.

The helper now lives in `app.sectionlist` as `FlagSetter`, and it takes the same list and 0. What it does on subscription is mark the list's pending footer. So the existing comment about mapping "with offset 0" misleads, and I will rewrite it rather than just swap the import. I could keep an alias in the old package, but the other screens (the waypoint classes, the order controller) import their relocated types directly, so I will do the same here.

The event enum is probably now `PlacesEventType`, and the constant that should bind the refresh callback is `SHOW_PLACES_SWIPE_DEMO`, not `REFRESH`. The cast of `event.type` to the enum still throws if a foreign type arrives, and I am leaving that as it is. The default branch still ignores unknown types.

Other code still needs a look. The view that emits places events must now send the swipe demo constant. Any remaining references to `REFRESH` on places events, or to the old helper, have to be updated or the build breaks.

A test should pin down these behaviours:
- A `SHOW_PLACES` event sets the items and makes the empty state visible exactly when there are no places.
- The swipe demo event calls `bindRefreshCallback`.
- Subscribing to the move stream marks the pending footer.
- Each move yields `MOVE_PLACE` carrying the pair of ids.
- A null `scrollEvents` subject fails at `requireNonNull`, before the stream is wrapped.